The member's profile is spread across two models: a UserProfile wrapper holding the user, profile, password and membership, and a separate Profile. The app should use one profile model that carries the account, password change and membership beside the profile fields, and the API mapping must keep working with it.

Right now `UserProfile.toApi()` passes its `profile` field to `toApiProfile`. `ApiProfileData.fromApi()` builds a `UserProfile` from four separately mapped sections, and each null section falls back to its `empty` value. Once `UserProfile` is the same type as `Profile`, there is no nested `profile` to hand over. The profile fields live on the receiver itself. So `toApi` should convert the receiver directly, and `user`, `password` and `membership` still read as properties. For the reverse direction I convert the profile section first, or fall back to `Profile.empty`. Then I `copy` the user (now the `data` field), the password and the membership onto it.

Using `copy` means the shared `Profile.empty` instance is never modified. It also means the three overlaid sections always win over whatever the profile conversion put there. I still need to check that an `ApiProfile`-to-profile conversion named `toUserProfile` exists, and that `Membership` exposes `EMPTY`. A test should pin down two things. First, a fully null `ApiProfileData` yields an all-default profile. Second, a populated one keeps the profile fields while carrying the mapped user, password and membership.